If the user leaves the examination fill-data page while one of its background loads or submissions is still running, the task finishes anyway and tries to update a page that is no longer attached. It dismisses the dialog and touches views, the activity and the back stack, which can crash the app or act on a screen the user has already left. A finished task should simply do nothing when its page is gone, and the page should behave exactly as today while it is shown. The same problem probably affects the app's other fragment pages with similar tasks.

The page runs several AsyncTask subclasses, nine in all. Each onPostExecute first dismisses its ProgressDialog and then branches on isSuccessfull to update the UI. onPostExecute runs on the UI thread whenever the background work ends, whether or not the fragment is still attached. If the user has navigated away or the activity is gone, calls such as getActivity() and getString(), or operations on the back stack, can fail or hit a dead context. Nothing in these callbacks checks attachment today.

The smallest consistent fix is an early return on !isAdded() at the top of every onPostExecute. In the tasks that call super.onPostExecute the check goes right after that call, since the base method does nothing that depends on the fragment. I considered keeping a reference to each task and cancelling it in onDestroyView. That would touch every call site and still leave a cancelled-but-finished race, so a guard inside each callback is simpler and covers all nine. One edge case is that on return the dialog is not dismissed. That is acceptable because its window goes with the departed activity or fragment, though it still needs a look whether a lingering dialog can leak in the case where only the fragment is replaced. The check has to be repeated in each task; I will not factor it out.

The other fragment pages with the same task pattern need the same guard so the behaviour is uniform. A test should finish a task after the fragment has been removed and confirm that nothing crashes and no UI or back-stack change happens. A second test should confirm that, while the fragment is attached, the dialog is dismissed and the success and failure branches behave as before.